Query rewriting in ExtraFunc misbehaves in several places. Looking up an alias in a select list returns the first alias element whatever its name. Resolving a field through a table's field map finds the field but still returns nothing. Fields with no table qualifier crash the code that collects, matches or renames table fields. These helpers should return correct results and handle unqualified fields without failing.

The helper that loops over the select list returns the index of the first element whose GetElementID() is 7. That is the alias element type, and the loop never compares the element's name against the alias argument it was given. So in any query with more than one alias, looking up an alias other than the first resolves to the wrong column. I'll cast to SQLAlias and also require getAlias().equalsIgnoreCase(alias). This keeps the ID check first, so the cast only happens on alias elements. In the field-resolution method, the else branch already pulls ft out of the HashMapString<SQLField> and then returns null anyway. It should return ft. A missing key will still yield null from the map, which matches what callers get today.

The other three spots all call field.getTable().equalsIgnoreCase(tableName). Those are the field collector, the alias finder and the ActiveSQLField override that renames a table to tableAliasNew. A field written without a table prefix probably has a null table, which throws. Flipping the call to tableName.equalsIgnoreCase(...) makes a null table simply fail to match. It also relies on tableName being non-null, which I should confirm with the callers. Tests should cover three things. First, two aliases in a select list, each resolving to its own index. Second, a mapped field coming back non-null. Third, unqualified fields being skipped rather than throwing in all three table-matching paths.